The cash desk tests still expect the sample bill B900 to total 108.00, while the other checkout tests now treat it as 112.00, so the desk tests wait for an amount that never appears. Update them to the 112.00 total.

The desk's 抹零 (wipe-off) is also untested. Add a test showing that when the cashier wipes a small amount off, the remaining amount due is enough to settle the bill, and that only the cash actually taken is recorded as the payment.

In this desk test class, `openDesk` opens the bill and waits until `tv_bill_xfamount` contains "108" before it presses checkout. The cash test then asserts a paylog amount of 108.0. The scan-pay and charge-account tests now expect 112.00 for the same bill B900: 11200 at the gateway and 112.0 owed on the card. So the shared stub bill probably totals 112.00 now. Left alone, `openDesk` would wait on text that never shows, and every test built on it would fail. The fix is to expect "112" in the wait and 112.0 in the cash assertion.

For 抹零, the flow I want to drive is the one a cashier uses:
1. Tap `tv_rounding_button` on `CashDeskActivityV3`. That appears to open the same `InputPayMoneyActivity` used for amounts.
2. Enter "2" through `RefundTest.enter` and confirm with `btn_cash_pay`.
3. Hand the result back with `returnResult`.
4. Pay by 现金 and enter 110.

I pay exactly 110 rather than 112 on purpose. The existing test for an underpaid bill shows the store refuses to settle when part of the bill is unpaid. Reaching `PaySuccessActivity` with bill status 1 after only 110 in cash therefore proves the wiped 2.00 counted toward what was due.

The test should also check that the first paylog entry is 110.0 and not 112.0. That pins down that the wipe is not recorded as cash received. I reuse the existing `pay`, `reach` and `returnResult` helpers, so the new case runs the same real activity path as the other desk tests.